The method that gathers the checked bid regulations in SelectBidRegulationsDialog keeps a row counter that is incremented for every grid row but never read. This is dead code, and its comment suggests the counter matters. It should go, with the method's output unchanged.

The loop over bidRegulations_grid.getItems() builds bidRegulationsContents from the checked rows and sets hasSelection when at least one row is checked. Alongside that it keeps an index that starts at 1 and is incremented at the bottom of every pass, whether or not the row is checked. Nothing in the method reads index. It plays no part in the formatting, which uses getShortName and getContent. It also does not feed the hasSelection check or the listener call. It is leftover counting that makes a reader wonder whether a numbering scheme was intended.

I could turn it into a visible numbering, but that would change the text the listener receives. The cleanup should not do that, so I simply delete the declaration, its comment and the increment. Nothing else has to change. A test should confirm that the assembled string and the behaviour when nothing is checked both stay the same: with no checked rows the listener is not called and the dialog stays open.